The function-search screen blocks some actions with a "current repeater not support" message, but the presenter and model describe the value behind that check as a "function count". They also ask whether the device has a "single function". The value is really the gateway's repeating mode, and the check is really "repeating mode equals 1". The names across the contract, model, presenter and activity should say what the value means, so the repeater-mode gating is readable and nobody misreads it as a count.

Today FunSearchPresenter keeps a public int named functionCount. It is filled by loadFunctionCount(), which calls mModel.getFunctionCount() only when getGwCommVersion() is above 3. A non-null value is stored. Errors are ignored and leave the previous value in place, and the field starts at 0. isSingleFunction() returns true when that value is exactly 1. FunSearchActivity calls the loader only when the capability's supportRepeaterMode is set and repeaterStatus is 2. It uses isSingleFunction() to block the optimization entry and the 2.4G and 5G bandwidth entries with the repeater-not-supported message. So the integer is a repeating mode, and "count" and "single function" point readers the wrong way.

I'm doing a straight rename, not a behaviour change. The field becomes repeatingMode, along with loadRepeatingMode(), isRepeatingMode1(), and getRepeatingMode() on the FunSearchContract.Model interface and on FunSearchModel. I'm keeping the comparison as `== 1` and not inventing a named constant. The meaning of the other mode values is unclear from here, and a constant name would claim more than I know. The comments on the field, the version guard and the error handler are reworded to say "mode". They still describe the same rules: default 0, fetch only above version 3, errors swallowed silently.

Every caller has to move together: the interface, the model implementation, the presenter, and the three activity call sites plus the loader call. Otherwise it won't compile. A test should confirm the gating is unchanged. isRepeatingMode1() should be false by default and after an error. It should be true only after a received value of 1. The fetch should not happen when the comm version is 3 or lower.